Our label and tag adapters are built on several different flow-layout adapter base classes. They import them from different packages and override differently named item-view methods. Put every tag list on one shared adapter base with a single item-view method name, so that the adapters are consistent and easier to maintain.

ArticleLabelAdapter currently extends FlowAdapter, imported from the flowlayout package, and overrides createItemView for each SysarioLabelBean. Elsewhere the picture is mixed. Another LabelFlowAdapter uses a FlowAdapter from a different package, flow, and overrides createView. SysarioLabelAdapter and SearchRecordAdapter override getView, and SearchRecordAdapter already extends TagAdapter. So there are several parallel base classes and three method names for the same job. I'll standardize on TagAdapter from com.zhy.view.flowlayout and keep createItemView as the single hook, because ArticleLabelAdapter and TemperatureLabelFlowView's adapter already use that name. That means switching imports and supertypes here and in the other adapters, and renaming the createView and getView overrides.

TagAdapter's constructor and abstract method should match what these subclasses expect, and that needs a look. The flow views that host these adapters and call into them may need updating too. Probably the old FlowAdapter classes can go once nothing references them. A test should check that each adapter still builds one item view per list entry and that click handling set after setData still works.